The ad event callbacks are named backwards: code that must react when an ad finishes loading overrides reportClosed, and code that must react when an ad is dismissed overrides reportLoaded. The wallpaper detail gift unlock reads as if the reward is settled on load and the pending unlock is shown on close. Each hook's name should match the event it handles, with no change in behaviour.

In the wallpaper detail screen, the listener for "gift_wallpaper_unlock" overrides reportLoaded, reportShown and reportClosed. The reportLoaded override checks `rewarded` and calls notifyCoins(272), treating a missing reward as a failed unlock. The reportClosed override shows GiftWallpaperUnlockReward once, if hasMysteryAndUnlock() and pendingUnlock are both true, then clears pendingUnlock. That logic only makes sense if the names are swapped: the reward is settled when the ad is dismissed, and a pending unlock is shown once an ad is ready. The recorder in AdPosition2Test confirms this, since its reportClosed logs "loaded" and its reportLoaded logs "dismissed". Patching this one screen is not enough. Every subclass of AdEventReporter depends on the same mislabelling, so the hooks have to be renamed everywhere together.

I will move each body under the name that matches its event. The two blocks here trade places, and the comments switch wording to "close" and "load". The reportShown comment must now name reportLoaded as the hook that will not show the ad twice. The other listeners get the same rename, and the test recorder's overrides swap names to match their labels. What still needs a check is whichever code fires these hooks. It probably has to call reportLoaded on load and reportClosed on dismissal, or this rename itself becomes a behaviour change. The test should pin that a load reaches reportLoaded and a dismissal reaches reportClosed.